The Facebook interstitial helper's delayed retry does not build. It relies on coroutine calls that are not imported and on a dispatcher accessor, `Dispatchers.c()`, that is not a standard kotlinx one. The retry should compile and run on the main thread, so failed interstitial loads are actually reloaded.

When a load needs a retry, the helper first cancels any pending `reloadJob` and clears it, so at most one delayed retry is ever waiting. It then launches a new job on `GlobalScope` that waits `AdBase.retryDelay()`, resets the retry count to zero and loads again. That launch passes `Dispatchers.c()`, which is unclear and not part of kotlinx. The file also lacks imports for `GlobalScope`, `launch`, `delay`, `Dispatchers` and probably `Job`, the likely type of `reloadJob`. Other code in the project is moving the same way, replacing such accessors with `Dispatchers.Main` and `Dispatchers.IO`.

I'll use `Dispatchers.Main`. Loading a Facebook interstitial is probably expected on the main thread, and the accessor's `c()` matches what neighbouring code maps to Main. IO would risk calling the ad SDK off the main thread. I'm keeping `GlobalScope` and the cancel-then-relaunch shape rather than moving to a lifecycle scope, so the helper's lifetime behaviour doesn't change. A test should check that repeated failures leave only one pending retry, and that after the delay the retry count is zero and the load runs on the main dispatcher.